Magic numbers are scattered through the app. The authentication preferences are opened with a bare 0 that needs a comment to explain it. The eligibility listeners hard-code loader ids 8 and 9, which could silently drift out of sync with the fragment's loader handling. Replace them with named, self-explanatory references.

In AuthenticationFragment, the "CRAZYDOMAINS_AUTH" preferences are opened with mode 0, and a comment has to explain that 0 means MODE_PRIVATE. I'll pass Context.MODE_PRIVATE, import android.content.Context, and drop the comment. Behaviour stays the same because the constant is that same private mode. The eligibility listeners have a similar problem. EligibilityEbrFocusListener calls loadUrl with 9. EligibilityLookupSpinnerListener and EligibilityLookupFocusListener call it with 8. Those numbers have to match EBR_LOADER and BUS_LOADER in EligibilityFragment, but nothing ties them together.

I could give each listener its own copies of the constants, but that just duplicates the numbers again. Instead I'll relax the two fields in EligibilityFragment from private to package-private and reference them from the listeners. This assumes the listeners sit in the same package, which I should confirm. VALIDATE_LOADER can stay private unless something outside the fragment uses it, which still needs a look. Any test only needs to confirm that the lookups still run on ids 9 and 8 and that the auth preferences still load.